The custom watermark screen no longer lines up with the code around it. The list of placed watermarks expects a data type that doesn't match the text views the user drags onto the preview. The save loop reads a colour field those views don't have. The launcher that opens the text editor isn't wired to the result handler the way its other callers are. As a result, the screen doesn't build or work. The wanted outcome: the user adds text watermarks, comes back from the editor, and saves an image that draws each watermark with its own text, colour and transparency.

Today `watermarks` is declared as a list of `WatermarkData`, and the save loop reads `watermark.color` for the text colour. The comment on the list says each entry carries x, y, width and height in ivPreview pixels, scaled to source pixels when drawn. That describes the on-screen watermark views, not a separate data holder. The loop also reads `text` and `alpha`, where alpha is a 0–100 percentage. So I think the real objects are text views, and their colour property is `textColor`, not `color`. I'll make the list hold `WatermarkTextView` and read `textColor`. Text, alpha, the position scaling and the percentage handling stay as they are.

`imagePickerLauncher` is registered by passing `ActivityResultDispatcher(this, 1)` directly as the callback. Elsewhere the same dispatcher is called from a lambda through `onActivityResult(it)`, so it is probably not itself an `ActivityResultCallback`. I'll wrap it the same way and keep code 1, so the result routing doesn't change. The click listener for adding a watermark launches `EditTextActivity` through `imagePickerLauncher`, so the result from the text editor comes back here. The launcher's name is a little misleading, but renaming it isn't needed for this fix. The listener also calls `CustomWaterMarkActivity.saveWatermarks` with a copy of the list, and I still need to check that its signature accepts `WatermarkTextView` entries.

A test should add a watermark with a known colour and alpha, save the image, and check that the text is drawn in that colour at the scaled position. A second test should check that returning from the editor reaches the dispatcher with code 1.